When the author deletes their own pai post from the share sheet on a feed row, the post is removed on the server but the row stays in the list until a refresh. The deleted post should leave the feed at once, so users don't see or act on a post that no longer exists.

Right now ShareClickListener opens the ShareDialog with paiActions for the post's author and passes null as the action listener. So when the sheet reports a delete, nobody on the list side hears it. The server drops the post, but the adapter keeps the row. The click listener is built by the feed holder (PaiItemHolder) and by the video detail FeedAdapter, and only those callers know how to remove their own row. So the fix is for the constructor to take a ShareDialog.ActionListener, keep it in a field, and hand it to show() instead of null. The listener should not try to reach into the adapter itself.

Each caller then checks for message.what == 4, the delete. PaiItemHolder forwards the entity id through its onRemoveItem callback. FeedAdapter removes the item from data and notifies the adapter. Any other callers of the two-argument constructor probably need updating too. The existing author test should also wait until the post's text disappears from the page after the server delete.